Chat message avatars in the chat room fragment load through calls with unclear names (`com.b.a.c_2.a(...).a(...).a(...)`) that are hard to read and maintain. The avatar loading should read as plain, recognisable image-library calls, with the same visible result: the sender's photo, or the default account icon.

When the adapter in `ChatRoomFragment` binds a message, it checks `friendlyMessage.getPhotoUrl()`. If the URL is null, it sets the `ic_account_circle_black_36dp` drawable on `messengerImageView`. Otherwise it runs a chain of single-letter calls on `com.b.a.c_2`, starting from the fragment's `m()` context. Judging by the arguments, that chain takes a context, then the URL, then the target view, so it is probably a load-into-view request. Nobody can tell that from the names.

I'm rewriting the non-null branch as `Glide.with(...).load(url).into(view)` with the same `m()` context, and adding the import. I leave the null branch untouched. The other adapters and activities move to the same form in this change. Where their chains carried extra steps, the new versions use `DrawableTransitionOptions.withCrossFade()` and, in all but `BackdropAdapter`, a placeholder through `RequestOptions`. This chain has no such step, so I add no transition or placeholder and keep the behaviour as it is.

The Glide dependency and any leftover references to the old package in other files still need a look. A test should pin down two things: a message with a photo URL gets its image requested into `messengerImageView`, and a null URL shows the default account drawable.